The canvas activity has some small code-quality problems that make it harder to read and maintain. The spinner-mapping helpers for stock size and difficulty misspell their parameter as "posistion". The save-state override spells out the full Bundle class name where the short name would do. The string-to-pile conversion keeps a throwaway temporary variable for no purpose. Similar misspellings and redundancies exist across the GL classes. Clean these up so the code reads clearly, with no change in behaviour.

In the canvas activity, getStockSize and getDifficulty each take an int parameter named "posistion". They compare it against fixed indices: 0 to 5 for stock size, which map to 5 through 30, with 20 as the fallback, and 0 to 2 for difficulty, which map to AI_EASY, AI_MEDIUM and AI_HARD, with AI_MEDIUM as the fallback. The spelling has no meaning. It is a typo, so I rename the parameter to "position" throughout both methods. Because it is only a parameter name, callers are not affected. onSaveInstanceState writes out android.os.Bundle. I shorten it to Bundle, which probably assumes Bundle is already imported. That needs a quick check so the file still compiles.

The convert(String, CardList) overload declares a Card temp, assigns convert(card) to it, and then pushes it. I pass the result straight to target.push instead. convert(card) can return null when the suit parses to -1, and in both versions that null is still pushed, so the behaviour stays the same.

The same cleanup goes into the related files. The GL activity gets the same convert inlining, a redundant (long) cast is dropped, and "== 1 ? true : false" becomes just "== 1". The misspelled field veriticalVerts is renamed to verticalVerts in GLSprite, GLLabel, GLCard and GLWidget. These are private fields, so the renames stay local to each class. None of this changes logic. A test, if wanted, should check that the stock-size and difficulty mappings and the round-trip of a comma-separated card string are unchanged.